The static field that holds the "rw" file system is named `rwFsProvider` in `ScenarioLister` and in `TrackMain`. That name is misleading: the field holds a `FileSystem` instance returned by `FileSystems.newFileSystem`, not a file-system provider. Readers should be able to tell what the field is at a glance, and both classes should use the same name.

In `ScenarioLister`, a static `FileSystem` field is set from `FileSystems.newFileSystem(new URI("rw:///"), env)`. The file system's root comes from the RW_DIR setting. `TrackMain` has a field with the same name, and its `checkRwRoot` closes the old one, sets it to null, and then reopens it. The name `rwFsProvider` suggests a `FileSystemProvider`, but the type is `FileSystem`. Anyone reading the close and null checks could confuse the two concepts. I'll rename the field to `rwFileSystem`, which matches its declared type.

The field is private, so the rename stays within each class. In `TrackMain` I need to update every use: the declaration, the null check, `close()`, the null reset, and the assignment. In `ScenarioLister` the declaration and the assignment inside the try block change, and I still need to check that the class has no other references. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing startup path, which opens the rw file system, is enough to confirm the rename.